New tests for the settings screen (cache clearing) and the about screen (version check) have to open those screens the way a user does, by tapping a cell in the personal center's tool grid. Today only one test in the personal center test class knows how to find a grid cell. Other test classes need that same lookup, and the grid's layout should not be copied into each of them.

Right now the personal center test builds a nine-element array inline. For each index it takes the grid holder `personal_center_llay_cate_grid_holder`, gets child `i / 3 * 2` as the row and child `i % 3 * 2` within that row. The even indices are there because row dividers sit between rows and cell dividers sit between cells. A separate settings/about test wants to click cell 2 and cell 4 through the existing `click` helper. It already reuses the static `personalCenter` and `click` helpers from this class, so the cleanest fit is a matching package-visible static helper, `cell(pc, i)`, placed next to them. The divider comment moves onto that helper.

I am not building a separate test utility class. The neighbouring helpers already live here, and one more small static method keeps everything in one place. The existing loop then calls `cell(pc, i)`, and the local `grid` variable goes away. The existing assertions on cells 0 and 1 should keep passing unchanged, which confirms the lookup is the same. The new tests open the settings and about screens with the intents that cells 2 and 4 lead to.